The card views and detail fragments cast every result of findViewById to its concrete view type. Since the API became generic, these casts are redundant, clutter init code, and produce lint warnings. We want them gone across the card classes and fragments, with no change in behaviour.

In CC_Card_Chord_Diagram.init(), each lookup is written like (RelativeLayout)findViewById(R.id.bt2) or (ImageView) findViewById(R.id.thumbnail). With the compile SDK this project probably targets, findViewById is declared as generic, returning T extends View. That makes these casts redundant: the assignment target already fixes the type. The same pattern appears in CC_Card_Theory, CC_Card_EarTraining, CC_Card_ChordTraining, CC_Card_Home and the theory and chord-diagram detail fragments, so I clean them all up together and keep the style consistent.

Dropping the explicit cast does not change runtime behaviour. The compiler still inserts a checked cast to the field's type, so a mismatched layout id still fails with a ClassCastException. The one thing to confirm is that every target is a typed field or local, not a place where inference could fall back to View. While in CC_Card_Home, I rename the unclear local k to screenWidth. No new test is needed. A build plus inflating each card is enough.